StoreDayView styles highlighted days through a helper on an unclearly named class, i_2, and calls its method q. Readers cannot tell what the call does or that it applies a text appearance. Highlighted days should keep their current styling, but the call should read as a well-known androidx API.

When dayInfo.highlighted is true, StoreDayView applies ExtraResourceIds.store_day_highlighted to dateText, titleText and subtitleText. It does this through i_2.q, imported from androidx.core.widget. Nothing in the name says what it does. The signature, a TextView plus a style resource id, and the package both point to TextViewCompat.setTextAppearance. I want the import and the three calls to name that API directly. Non-highlighted days keep getting no call at all, so they keep whatever the layout gives them, as the existing comment says. Related files are getting the same cleanup, for example e0 becoming MutableLiveData and io.reactivex Maybe, so this fits that pass.

One point still needs a check: that i_2.q really is setTextAppearance and not a wrapper that does something extra. The constant store_day_highlighted (0x7f140676) has to exist in ExtraResourceIds and stay pinned in public.xml. A test should bind one highlighted and one plain dayInfo. It should then confirm that all three TextViews pick up the highlighted appearance only in the first case.